The document (DNI) view model factory still resolves the analytics tracker through the old `AnalyticsTracker` contract. The rest of the selling modules are moving to `Analytics2`. This factory should resolve the tracker from the service locator under `Analytics2`, so the document screen reports events through the same tracker as everything else.

Right now `DocumentViewModelFactory` builds the view model with `navigationContract`, `documentUseCases`, `documentationResourceProvider`, `analyticsTracker` and `paymentErrorListener`. Every one except the resource provider comes from `ServiceLocator.get(...)`. The tracker is looked up by `AnalyticsTracker::class.java`. Many other factories are being moved to `Analytics2` in the same sweep, including activity, signature, notification, plugin framework, reverse and post-advice. If this one stays behind, it keeps depending on a registration the rest no longer use, and it may get a different instance or none at all. The smallest fix is to swap the import and the class key and leave the named `analyticsTracker` argument as it is.

That only compiles if the view model's `analyticsTracker` parameter accepts `Analytics2`. I still need to check that the view model's constructor type is updated along with this. I also need to confirm that `Analytics2` is actually registered in the service locator. A test should build the view model through the factory with `Analytics2` registered and check that tracked events reach it.